When the class list is fetched for the refresh flow, the response arrives but its classes are never saved. Only the public photo, contact, transmit and one other list context get their rows stored. A refresh therefore leaves the local class list stale or empty. Refresh responses should be saved the same way the contact list's are, under the contact school, so that a refresh actually updates what the user sees.

In the GetClassListV2Res handler, a non-empty class list is stored only when the response's context id matches one of a fixed set of GlobalVar constants. Each match calls addClassListByGetClassListV2 with a school id. PUBLIC_PHOTO_GET_CLASS_LIST uses getPublicPhotoSchoolId, and CONTACT_GET_CLASS_LIST and TRANSMIT_GET_CLASS_LIST both use getContactSchoolId. A response tagged REFRESH_GET_CLASS_LIST falls through the whole else-if chain, so its rows are dropped. Refresh works on the contact data, so it belongs under the contact school id, like transmit.

I will add one more branch for REFRESH_GET_CLASS_LIST that calls the same DAO method with getContactSchoolId. I could merge transmit and refresh into a single condition joined with an OR. A separate branch matches the style of the chain already there and leaves room for the two to diverge later. The comment above the chain counts the stored contexts and notes which ones share the contact school id, so it needs updating to five contexts, with refresh named next to transmit. What happens with an empty list in the else branch stays as it is. I still need to check that the refresh caller really sends REFRESH_GET_CLASS_LIST as its context id. A test should feed a refresh-context response with classes and confirm they are stored under the contact school id. It should also confirm that contexts not in the list still store nothing.